The orange armor class wraps plain numeric literals in casts that do nothing. Every recipe output count is written as (int) (1), and the armor material's toughness is written as (float) 5. These casts add noise and make the recipe and material setup harder to read and compare with the neighbouring item classes that are being tidied the same way. I want the literals written in their natural typed form, so the code reads plainly. Recipe outputs, ingredient layouts, armor values, enchantability and toughness must all behave exactly as before.

Right now the orange armor class registers four shaped recipes, for helmet, body, legs and boots. Each one builds its output with new ItemStack(piece, (int) (1)). The armor material comes from EnumHelper.addArmorMaterial("ORANGEARMOR", "red armor", 25, new int[] { 2, 7, 5, 3 }, 9, null, (float) 5). Every one of those casts is redundant. The literal 1 is already an int, and the toughness parameter takes a float, which 5.0F gives directly. The casts look like leftovers from a template that substituted values into a cast expression. They do nothing for behaviour but make the reader stop and wonder whether a conversion matters.

The fix is to write the literals in their proper types. That means 1 for each stack size and 5.0F for toughness. I could write toughness as a bare 5 and let widening handle it. I prefer the explicit float literal, because it documents the parameter's type at the call site and matches how saturation is written elsewhere, as 0.3F in the doritos item. For the stack counts a bare int is the obvious form. I'm leaving the recipe pattern strings, the key-to-ingredient bindings, the damage array, the durability 25, the enchantability 9 and the null sound untouched. The surrounding comments describing ingot counts and slot ordering stay accurate as they are.

The same cleanup belongs in sibling classes. The illuminati doritos item has (int) (2) in its recipe output. Its PotionEffect is built with (int) 600 and (int) 0, and it passes (float) 1 as the effect probability. Those become 2, 600, 0 and 1.0F. The extra parentheses around the CustomItemFood construction before the chained call can go too. Other generated item classes probably carry the same pattern and deserve a look, but I'd keep each edit purely mechanical.

There are no edge cases here beyond making sure no literal changes value or type in a way that picks a different overload. ItemStack(Item, int) and the float toughness parameter both accept the new literals exactly, so overload resolution is unchanged. A test, if any, should pin down the outcome. Each armor recipe should still yield a stack of count 1 from the same grid. The material should report toughness 5.0 and damage reductions 2, 7, 5, 3. The doritos recipe should still yield 2.